The image source mode in Session is compared and assigned as the bare numbers 1 and 2 throughout the media screens. These appear in the detail view, the media grid, both folder lists and the shared delete dialog. A reader has to go back to comments to learn that 1 means the public gallery and 2 the hidden/private folders. The risk of a mistyped or swapped value grows with each new screen. I want every place that reads or writes this mode to use self-describing public and hidden names. Behaviour must stay exactly the same.

Right now Session.IMAGE_SOURCE_MODE is an int, and the activities branch on it with literal cases. In the media detail screen, the lock/unlock and delete button setup switches on 1 and 2. So do the delete click handler, setMediasList and delete(). The checks that decide whether emptying the list returns to DialToEnter.startMain or to FoldHideListActivity compare against 1. The folder lists and the abstract media activity assign 1 or 2 before navigating. AbstractActivity's delete dialog checks whether its public_or_private argument equals 1 to choose between hide and restore. The comments next to these spots ("Mode 1 is the public gallery and mode 2 a private folder") hold the only meaning, and that meaning is repeated by hand.

The fix is to give the two values names on Session itself: IMAGE_SOURCE_MODE_PUBLIC for 1 and IMAGE_SOURCE_MODE_HIDDEN for 2. They belong next to the field they describe. I'm keeping them as static final int compile-time constants, not an enum. The mode is used as a switch label in several places and passed as an int into getDeleteDialogView. An enum would ripple into that method's signature and into anything else that reads the field, which goes beyond a naming cleanup. Int constants work directly as case labels, so every switch keeps its form.

The change has to reach every reader and writer consistently. In this screen that means both switches in the button setup, the two checks in removeMediaFromList-style code after a removal, setMediasList and delete(). Elsewhere it covers the assignments in FoldListActivity and FoldHideListActivity, the mode checks and switches in AbstractMediaActivity, and the comparisons in AbstractActivity's dialog. Session.curPage = 2 in AbstractMediaActivity.onResume is a separate concept: a page index that happens to share the value. It should get its own name, LIST_PAGE, and not reuse the hidden-mode constant. Otherwise the two ideas get tied together by accident. Whatever else sets or reads curPage probably wants the same treatment and still needs a look.

There are edge cases to keep in mind. Several branches treat "not 1" as hidden instead of matching 2 exactly. The empty-list navigation and the dialog's hide/restore choice both do this. I'm keeping those as equality checks against the public constant, so any unexpected value still falls through to the hidden path as it does now. The switches have no explicit default shown here, so an unknown mode still does nothing in them. I'm not changing that.

Comments should stay accurate. Ones that say "mode 1" and "mode 2" still describe the values correctly. I can leave them or reword them toward public/hidden, but they must not contradict the constants.

For verification, this is a pure rename, so the key check is that the constants equal exactly 1 and 2 and LIST_PAGE equals 2. A small unit test on Session can pin those values. Beyond that, I want a manual pass through both flows. Opening a public folder should show the lock button and the direct delete dialog with "hide". Opening a hidden folder should show the unlock button, the menu popup and "restore". Deleting the last item should land on the correct screen in each mode.